Driving a fill request through the autofill service in tests means hand-building a cancellation signal and a fill callback stub, then waiting for the answer. That boilerplate lives only in the fill-request test, so other autofill tests, such as the save test that now wants to check the next fill offers the saved login, cannot reuse it. Running a fill request should be a single shared step.

Right now FillRequestTest's fill method calls service.onFillRequest itself. It passes a new CancellationSignal and a FillCallback around an IFillCallback.Stub whose onSuccess sets the response field and whose onFailure sets failed, and then it waits with idleUntil until one of the two happens. AutofillHost already builds the FillRequest through fillRequest, so the natural place for the whole round trip is beside it, as a static helper that returns the FillResponse, or null when the service fails. I want to give callers one return value and not two callbacks or a holder object. Inside the helper the anonymous stub cannot assign locals, so it writes into one-element arrays.

In the test, fill then sets response from the helper and derives failed from whether it is null. The os and autofill imports move out of the test with the code. This still behaves as before as long as onSuccess never delivers null, which I should double-check. The existing FillRequestTest assertions should keep passing unchanged. The save test can then confirm that a fill request after saving offers the new login.